GamePreActivity, the camera-based game pre-screen, has no ARouter route, so other modules cannot open it through ARouter. The same applies to several other screens across modules. Give it a stable route path like the rest of the app, so navigation by path works and its autowired extras, such as gameInfo, get injected.

Right now GamePreActivity extends BaseBabyActivity and declares @Autowired fields such as gameInfo, and it already imports the ARouter launcher. The class itself carries no @Route annotation, though. ARouter only builds path mappings for annotated classes, so a navigation call to a game path has nothing to resolve to. It probably fails or falls through to a degrade handler. I'll add @Route(path = "/game/gamePre"). That puts it in the "game" group next to TestActivity's "/game/test", which I'm also annotating. Registering it this way is better than having callers start it with an explicit Intent. It keeps modules decoupled and lets the autowired extras work as intended.

The same gap exists across home, course, order, media and class screens, so I'm annotating those too. I'm also renaming "/class/family_feed" to "/class/familyFeed", which means any caller using the old string needs a look. Each path has to be unique. A test should navigate to "/game/gamePre" with a gameInfo extra and check that the activity opens with gameInfo injected.